Each of our Robolectric activity tests opens its screen with its own copy of the same build-setup-get sequence. Every copy has to be edited whenever launching a screen against the fake backend needs to work differently. That is easy to get wrong or to miss in one test. We want one shared way to open an activity, with or without an intent, that every test uses.

Right now every test, for example the gift-list test with its jump into GiftDetailActivity, builds its activity with Robolectric.buildActivity(cls, intent).setup().get() or the no-intent form. The tests already depend on the Backend test helper for start() and await(). Opening a screen is the remaining step they all do by hand. That leaves no single place to change how an activity is brought up next to the fake server, such as setup order or idling the main looper. I'm adding an open method to Backend with two overloads, one taking only the class and one taking the class and an Intent. It returns the started activity so callers keep their typed local variable. I prefer this over a base test class because the tests already call Backend statically and don't share a superclass.

The change touches every activity test that launches through Robolectric. The Robolectric import can go in files where buildActivity was its only use. Where shadowOf is used, the Robolectric import is not needed, since shadowOf comes from a static import, so I probably have to check the static imports by hand. Open should behave like setup().get() for now, so existing assertions such as the gift-code visibility wait should pass unchanged. Tests calling it with an intent built from a started-activity result must still get that intent's extras.